The inflate overloads in CardItemBinding and the other binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. This is noisy repetition across many classes. They should return the inflated binding directly, with the same run-time behaviour and the same layout ids.

Today both inflate overloads in CardItemBinding pass R.layout.item_card_list_layout to ViewDataBinding.inflateInternal and cast the result to CardItemBinding. The same pattern appears in WalletCardsBinding, InfoBinding, EmptyBinding and the others. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably through a type parameter bounded by ViewDataBinding. I still need to check its signature, and make it generic if it is not already. I prefer that over keeping the casts or adding a per-class helper, because it removes the repetition in one place.

The existing comment stays true. With type inference the compiler still inserts a checked cast to CardItemBinding at the return, so a mismatched layout id still fails at run time. That is why every overload must keep using item_card_list_layout. The deprecated two-argument overload needs the same treatment. A test should inflate through both overloads and confirm the result is a CardItemBinding rooted in the expected layout.